The test suite spells out the same preferences lookup, the "RACK Pro" file fetched from the Robolectric application, in several test classes. Two of them keep their own private copies of a helper for it. The lookup should be defined in one place that every test shares, so the file name cannot drift between tests.

Right now ControlsTest's trunk test writes the "trunk" setting by calling RuntimeEnvironment.getApplication().getSharedPreferences("RACK Pro", 0) inline. ConnectionTest does the same thing, and so does connected() in AppTest. BackgroundTest and ScreensTest each carry an identical private static prefs(). If the app ever renames its preferences file, which is named after the device's advertised name, every one of these spots has to be found and changed. One missed spot would make a test quietly write to a file the app never reads.

I'll put a single protected static prefs() on AppTest, the common base class, and remove the two private copies. Every test class extends AppTest, so that is simpler than a separate utility class. In ControlsTest the trunk test will call prefs(). Once it does, that file has no other use for RuntimeEnvironment, so its import can go; probably the same holds for the SharedPreferences imports in the files that lose their helpers. The test behaviour stays the same. I'll re-run the suite to confirm the trunk button still appears and the connection tests still pass.